Several places still use bare numbers where a named platform value exists. Examples are the HTTP 200 check on the connectivity probe and in web service callbacks, mode 0 when preferences are opened, and 0 as a transparent colour. Readers have to guess what each number means. They should read as the named constants, with behaviour unchanged.

In Globals, the reachability probe connects with a one-second timeout and returns whether getResponseCode() equals 200. The preferences fallback opens PREFS_NAME with mode 0, and the Javadoc has to explain that 0 is MODE_PRIVATE. HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE have the same values, so swapping them in changes nothing at runtime. The comment can then drop its parenthetical translation. The alternative is to keep the literals and add comments, but that is what the doc comment already does, and it still leaves readers decoding numbers.

The same cleanup applies elsewhere. The webServiceCallback status checks compare against 200. setBackgroundColor receives 0 or 0x00000000, which become Color.TRANSPARENT. The hit-type test becomes a comparison against HitTestResult.UNKNOWN_TYPE, and the download-result switch also gets named values in place of 0, 1 and 2. Files that use HTTP_OK probably need the java.net import, and the colour ones need android.graphics.Color. A test only needs to confirm that behaviour is the same: the probe is still true exactly on 200, and the fallback preferences resolve to the same file.